The RGB widget sends colours at the wrong time. With "send on release" turned on, values go out while the user is still dragging. With it turned off, the live updates are suppressed and the send happens at the end instead. Each gesture should send only on the path that matches the setting.

Separately, a legitimately stored colour that happens to equal the widget's default teal is treated as a failed split of the merged value. Range mapping and scaling are then skipped for it, so those real values are wrongly left unmapped.

The comment above the dragging callback says values should be forced out while dragging only when send-on-release is off, and that onColorChanged uses the opposite flag. The code does the reverse. The dragging path calls sendColor with rgb.isSendOnReleaseOn() and true, and the other handler, which I take to be the release path, passes the negated flag and false. The two argument pairs are simply swapped. Swapping them back makes the behaviour match the comment without touching sendColor. I should check what the fourth boolean means inside sendColor, to confirm it belongs with its flag and that the pair moves as a unit.

In the value-reading code, colorWhenNoValue (0xFF24C48E) does double duty. It is the fallback colour, and the check color != colorWhenNoValue doubles as the "split failed" test. A real colour equal to that value therefore silently skips range mapping and scaling. I'll add a local splitFailed boolean, set only in the branch where the merged value can't be split. The mapping and scaling guard will use that flag and stop comparing colours. The fallback colour assignment stays as it is. This is cheaper and clearer than picking a "more unlikely" sentinel, which would keep the same collision risk.

Tests should cover both send-on-release settings. With it on, dragging sends nothing and release sends. With it off, dragging sends and release does not resend. Another case stores a merged value that decodes to exactly 0xFF24C48E and checks that mapping still applies. A malformed merged value should still yield the fallback colour with zeroed channels and no mapping.